Composable content blocks such as MessageContent implement an unclearly named two-argument interface, S3.e, whose method is h. Kotlin-facing code that expects a standard two-argument function cannot accept them directly. They should be ordinary two-argument functions, invocable the standard way, so the content classes interoperate cleanly.

MessageContent implements S3.e, and its h(Object, Object) switches on mode. The first argument is the composer (cast to M.o_2 in case 6), and it renders alert or dialog text. The same S3.e/h pattern runs through many sibling classes: SwatchIcon, FormRestart, ComposableSlot, CommonContent, ItemContent, and even the coroutine ShowMessageCoroutine. It also reaches the fold operation of ZeroModifier.u. Because the interface is unclear and not the standard Kotlin function type, these classes can't be passed where a Function2 is expected. I'm replacing the interface with kotlin.jvm.functions.Function2 and renaming h to invoke everywhere together, rather than keeping S3.e or adding an adapter, since that would leave two parallel abstractions.

The body of MessageContent stays untouched. Only the declaration, the method name and an import change. Every caller of S3.e.h, such as the fold in ZeroModifier, has to switch to invoke in the same step or it won't compile. Other callers, like composer restart hooks, probably still need checking. A test should confirm that invoking MessageContent with a composer for each mode renders the same text as before.